The account summary sheet in the status bar no longer builds. It still calls design-system and status-bar APIs under names they have since dropped: the old theme accessors, the old clickable modifier, and old parameter names on the separator, value text, top bar, end icon, intelligent-button state and two-row button. The screen should compile against the current APIs and look and behave as before: same taps, same swipe, same values and test tags. Its preview should render the default summary with the search status button at the normal size variant, so designers see the common case.

Right now AccountSummary reads its dimensions through AppTheme.getDimens(), its scrim through getColors().scrim, its sheet surface through getColors().surface, and the intelligent-button backdrop through getPalette().specialBackground. The sheet, the backdrop and the collapsed top bar take taps through simpleClickable. The child components are built with names their constructors no longer take: title on SeparatorType.LabelWithIcon and ValueTextViewState, isHighlighted, margin / showProfitForHeaderModular / isLoading / endIcon on TopBarViewState, errorState inside TopBarErrorState, onClick on TopBarEndIcon, and buttonState on ButtonTwoRowsViewState. It also reads upperExpandedText and the like from the intelligent-button state. The cause is plain API drift. The design system and the status-bar UI types were renamed, and this file was never moved over, so it fails to compile.

I'll port each call site by name rather than adding adapters or aliases back in the design system. Shims would keep two spellings alive and hide the drift. The renames map almost one to one. AppTheme.dimens replaces getDimens(). The sheet surface becomes AppTheme.tokens.background. The scrim becomes colors.miscellaneous.overlay, and the special backdrop becomes components.specialBackgroundColor. simpleClickable becomes noRippleClickable. In TopBarViewState, margin becomes marginLevel, showProfitForHeaderModular becomes profit, isLoading becomes showLoader, and endIcon becomes topBarEndIcon. TopBarErrorState now takes showError and TopBarEndIcon takes onIconClick. The two-row button takes type, and the intelligent-button state exposes buttonUpperExpandedText, buttonLowerExpandedText, buttonUpperCollapsedText and buttonLowerCollapsedText. The values passed stay exactly the same: the balance summary fields, isBalanceTemporarilyDisabled for the error flag, and ButtonTwoRowsType.SPECIAL.

There are a few points to watch. The color tokens are the likeliest to shift the look. I'm assuming overlay is the scrim equivalent and tokens.background the sheet surface, but that needs a visual check in both themes, since the scrim alpha is also driven by progress in graphicsLayer. noRippleClickable should give the same tap-without-indication feel that the sheet, backdrop and collapsed top bar had; it's worth checking that simpleClickable didn't add anything else. The end icon logic must stay as it is. It appears only when statusButtonState.icon is non-null and the sheet isn't fully expanded. The top bar stays clickable only in that same not-fully-expanded condition.

For the preview, I'm adding a private top-level default AccountSummaryState holding a StatusButtonState with the Magnifier icon, described as the state the preview draws. That needs the StatusButtonState import. The preview size moves from LARGE to NORMAL. The composable-singletons file already stacks a SMALL render and a loading NORMAL render with the same default state. It calls AccountSummary with viewState, the on* callbacks and size, so that call site has to keep matching this signature.

Other code has to line up too. The composable-singletons object is being renamed and its call updated. The DI module now binds the analytics and the three state observers in SingletonComponent, which the view model behind this screen probably relies on. Anything else that builds TopBarViewState or ValueTextViewState with the old names probably needs the same treatment and still needs a look.

Tests should check that the ported screen still holds its contract. With a default state, the AccountValue, Profit, FreeFunds, Margin, MarginLevel and IntelligentButton test tags should all render. A tap on the collapsed top bar should toggle the sheet and end in onFullyExpanded. The status end icon should be present while collapsed and gone once fully expanded. The reload callback should be reachable when the error flag is set. The rules test for account status, margin display and intelligent-button routing sits beside this and covers the logic side.